The Robolectric tests repeat the same low-level checks in many places. Reading which resource an exercise picture's background came from is spelled out with shadowOf(...).getBackground().getCreatedFromResId() in the workout player tests and the yoga tests. ListsTest has its own private version that only knows one view id. In the workout player test, the "player finished and relaunched itself at the first exercise of the group" check is copied between the two player variants. The duplication makes the tests hard to read and easy to let drift apart. The tests should state what they check plainly, using shared helpers, with no change in what they assert.

Right now exerciseShowsItsOwnPictures in WorkoutPlayerTest reaches through findViewById, getBackground and the Robolectric shadow for each image. YogaTest does the same for its stretch screen. ListsTest has a private picture(Activity) hard-wired to R.id.exerseImage. These all ask the same question, so I'll move it into Screens as picture(Activity, int id), next to text(). Taking the view id as a parameter lets the workout, yoga and list screens all use it. ListsTest's callers then pass R.id.exerseImage explicitly, and its private helper goes away. YogaTest no longer needs its shadowOf import. ListsTest still has a thumbnail helper that appears to use the shadow, so I'll leave its imports alone apart from the new static one.

The restart check appears twice in WorkoutPlayerTest, once for WorkoutPicActivity at group 1 and once for WorkoutPicActivity2 at group 0. Each copy checks isFinishing, takes the next started intent, and checks its component class, pos 0 and the group extra. I'll keep this as a private assertRestarts(Activity, int group) inside WorkoutPlayerTest rather than putting it in Screens, because only the players relaunch themselves. The helper compares the intent's class name against player.getClass().getName(), so one helper covers both activity classes with no class parameter. That holds only if the restart target is always the same class as the running player. Both current cases satisfy that, but a future player that hands off to a different class would need its own assertion.

EbookTest's openChapter and shown can also move onto Screens.open, tapRow, follow and text. tapRow takes the expected count of 24, so the adapter-count check stays. The assertions must stay exactly equivalent: the same resource ids, the same pos and group values, and the same repeat-count prefs checks after each restart. The tests should pass unchanged against the same production code.